The text translation screen waits for the translation tool's background token by catching a NullPointerException the tool throws when called too early. The tool is being changed to report a missing token through the result listener at once instead of crashing. This screen must keep quietly retrying until the token arrives, and only show an error for a real failure or after giving up.

Right now translate(attempt) wraps transLateToOtherLanguage in a try and treats a NullPointerException as "no token yet". It posts a retry on the handler after 200 ms while attempt is below 50, and otherwise hides the loading dialog and shows "翻译失败!". Once the tool answers a missing token by calling Failed during the call, nothing will throw any more. Failed would then show the toast straight away and end the retrying. Catching NullPointerException was fragile anyway, since any unrelated null in the call would have been mistaken for a missing token.

I cannot tell a missing token from a real failure by the message, because both probably carry the same text. What differs is timing: the missing-token case calls Failed while transLateToOtherLanguage is still running, and network or server failures arrive later from the callback. So I set a local flag before the call and clear it right after. A Failed that comes while the flag is set and attempt is below 50 schedules the next attempt. Anything else goes to the UI thread, hides the dialog and shows the tool's own message. A test should check three things: an early Failed leads to a retry, a late Failed shows the toast at once, and after the last attempt the message is shown.